The ad helper methods across the activities name the same integer argument inconsistently: requestCode, key, adId, loadAdType, getAdPos. The placement string is also named value, type or unityType. The value is really an ad type resolved through AdvertiseResolver. The misleading names make the code hard to read and maintain, so the parameters should use one consistent, accurate naming.

In this activity, showNativeAd takes an int called requestCode. It passes that int to AdvertiseResolver.resolveAdvertiseForType and then to AdDialogManager.showNativeAd. Only if the resolved model has both an account type and an id does it request the ad. The name requestCode suggests an Android activity-result code, but the value is an ad type key. Other activities use different names for the same value, such as key, adId, loadAdType and getAdPos. Because of that, a reader can't tell the helpers do the same thing.

I'm choosing a pure rename to adType over restructuring, for example pulling the helpers into a shared base method. The helpers differ in manager class, listener type and visibility handling, so merging them would change behaviour. Here only the int parameter changes name. adPlacement already reads clearly, so I leave it. The other activities get the same adType naming, plus placement for the string where it is vaguely named. This is renaming only, so nothing observable changes. A compile check plus confirming every reference inside each method body was updated is enough.